The DI provider classes reference opaque helper names (`n.a.a`, `f.x.c.j_2`, `l.x.v`) instead of the standard injection interface and null-check utilities. `ApplicationProvider` should use the ordinary provider contract and named null checks, matching its sibling providers, so it is readable and builds against the real libraries.

Right now `ApplicationProvider` implements an interface called `n.a.a` and takes an `n.a.a<BaseApplication>`. In `get()` it checks the application through `f.x.c.j_2.e(application, "application")` and `l.x.v.V(application, "Cannot return null from a non-@Nullable @Provides method")`, then returns the injected application unchanged. These names are unclear. From their use they are probably the `javax.inject.Provider` contract, Kotlin's `Intrinsics.checkNotNullParameter`, and Dagger's `Preconditions.checkNotNull`. The other providers in `app.di.providers` get the same treatment, so this file has to move with them. Otherwise the constructor signatures no longer line up with callers that pass `javax.inject.Provider` instances.

I am only swapping names. The argument order and message strings stay exactly as they are, so a null still fails with the same text. I will add imports for `Intrinsics` and `Preconditions` and fully qualify `javax.inject.Provider`, as the siblings do. A test should check two things: `get()` returns the very same `BaseApplication` instance the inner provider supplies, and a null application still fails.